When an application install fails validation in the install wizard, the summary page must show the failure among its resource warnings: the error icon, then the localized ADMA8019E "cannot be installed" message. Nothing checks this yet, so a regression could leave users without the reason for the failure.

Only a test file changes, so I'm adding coverage, not fixing production code. ApplicationsPagesTest already drives the wizard through the browser helper: logOn as "installer", startInstall, then posts to the .do actions. For my test I'll post AppDeploymentOptions with currentStep 1, selectedList values "Shop", an empty entry and "fail", and stepSubmit "Step 6". Then I post AppInstallSummary with installAction "Finish". I'm assuming the "fail" value makes validation reject the install. That depends on the fake server setup, which I still need to confirm.

I won't hardcode the message text. I'll load ADMA8019E from the com.ibm.ws.management.resources.AppDeploymentMessages bundle through ResourceBundle, which needs a new import. The test should pin two things. First, the bundle text really contains "cannot be installed", so I know I picked the right key. Second, the page contains the Error.gif img tag immediately followed by that text. That proves the warning is marked as an error, not a plain warning, and shows its message.